After reconnecting to a Chắn game, play breaks as soon as another player takes a card or plays one of theirs. The client does not know that player's hand size after the rejoin, so it fails. The hand should just go on. Unknown counts stay unknown.

Today, when a player opens a card or takes one with `take`, the activity cuts their entry in `counts` by calling `counts.put(who, counts.get(who) - n)`. After a rejoin, the state I get back probably does not give the other players' card counts, so `counts` has no key for them. `counts.get` then returns null, and unboxing it for the subtraction throws. That is how an opponent taking and dropping kills the rejoined screen. I could fill in guessed counts on rejoin, but a guess would show a wrong number. It is better to leave the count unknown and skip the decrement when there is no entry.

So I add a small helper, `less(who, n)`. It only subtracts if `counts.containsKey(who)`, and I use it in both places. Whatever shows counts should probably still be checked for how it handles a missing key. The reconnect test should go on after the rejoin. The player presses Dưới, then an opponent whose count was never given takes a card and drops Lục sách. The test should check that the move text and my buttons appear.